Several popup windows in this activity (the rider, employee, out-of-stock, address and note lists among them) set their window width with a bare `-2`. Anyone reading it has to know that this number is Android's wrap-content value, and it is easy to confuse with match-parent (`-1`). One comment even has to explain the number. I'd like each of these width settings to say plainly that it means wrap content, so the popup code reads clearly. How the popups look and size on screen should not change at all.

Each popup in this activity follows the same steps after `showAtLocation`. It finds the decor container, casts its layout params to `WindowManager.LayoutParams`, and sets `flags` to `FLAG_DIM_BEHIND`. It then sets `height` to 1500, `width` to `-2` and `dimAmount` to 0.8f, and passes the result to `wm.updateViewLayout`. This block appears six times: in the out-of-stock/deliver-rider popup, the employee, rider and address popups, and two later popups around the note and close handling. The `-2` is correct, but only because it happens to equal the framework's wrap-content sentinel. The comment on the first block says "width -2 is WRAP_CONTENT" because otherwise the line can't be read.

The fix is to use the named constant `ViewGroup.LayoutParams.WRAP_CONTENT` in all six places. I'll also shorten the comment to "width is WRAP_CONTENT", since the code now says it. `WindowManager.LayoutParams` extends `ViewGroup.LayoutParams`, so `WindowManager.LayoutParams.WRAP_CONTENT` would also work and would match the class the code already casts to. I'm choosing `ViewGroup.LayoutParams`, the class that declares the constant. Either spelling compiles to the same `-2`, so the choice is only about readability.

Nothing changes at runtime. The constant is a compile-time `-2`, so every popup gets exactly the same layout params as before. The fixed height of 1500 px stays a literal. It is a real pixel size, not a sentinel, so it doesn't need a name here. The flag assignment, which replaces the PopupWindow's own flags instead of OR-ing into them, deserves its own separate look. I'm not touching it in this cleanup, so that this change stays purely cosmetic. I also need to change all six sites together. If I miss one, the file ends up mixing styles and the literal survives somewhere.

The file must import `android.view.ViewGroup` for the new references to compile. It probably does already, since activities that build popups usually reference it, but I still need to check the imports before building. No other file uses these popup helpers' internals, so nothing outside this activity should need to change.

For testing, the main check is that the project compiles and that each of the six popups opens with the same width as before: wrap content, not stretched to full width. Any test should also confirm the height is still 1500 px and the background is still dimmed at 0.8. A small unit assertion that `ViewGroup.LayoutParams.WRAP_CONTENT == -2` would confirm the substitution preserves behaviour. Opening each popup by hand on a device is the most direct way to be sure no layout moved.